Each test is meant to start from a fresh app, but the category list the app stores in preferences carries over from earlier tests. Deep-link behaviour before categories are stored then depends on test order. Every test should start with no stored categories.

The shared setup starts the stub backend if needed. It points PreferenceUtils at the server's base URL and clears the in-memory statics: BaseApplication's category list and isUpdateDialogShowed. Then it tears down Glide and drains ButterKnife's leftover posted runnable through reflection. It never clears the category list that PreferenceUtils keeps. So once any test has loaded categories, later tests see them as already stored. SplashTest now expects openDeep, before categories are stored, to keep the link and go through Splash to home, which opens the post. That only holds if nothing is left over from before.

I'll clear PreferenceUtils' category list next to the BaseApplication reset. I'll also move the whole block of app-state resets to the end of setup, just before returning the server, so it runs after the Glide and ButterKnife cleanup. Probably nothing in that cleanup writes these values, but resetting last makes that ordering irrelevant. A test should open a post link with no stored categories and see it land on SubFragmentsActivity with the right post id. It should pass even after a test that signed in and loaded categories.